When a heartbeat report during a video call fails with any code other than 13, the heartbeat quietly stops and never reports again for the rest of the call. It should keep looping after such failures and stop only on code 13, which ends the call, or on release().

Today checkOpenFace arms the heartbeat timer again only after a successful report. When the branch that inspects the code sees 13, it shows the message and calls finishCall. Any other code falls through and nothing is scheduled, so the loop dies. That branch is probably the failure callback. CallPresenter has the same hole: it returns after onCallEnd2 but re-arms nothing on other failures. I'll fix both the same way and update the comments in both places to say the loop continues after every report that does not end the call.

One option is a timer that repeats on its own. I'd rather re-arm once per response with startHeartbeat in an else next to the code-13 check. That keeps one pending schedule per report and keeps the code-13 path from ever rescheduling. I still need to confirm that the success path cannot also reach this branch and arm twice, and that the timer key is the one cancelAll cancels. Tests should check three cases: a non-13 failure schedules another heartbeat, code 13 calls finishCall without rescheduling, and release() stops the loop.